The test helper that sends requests to the phone's server only accepts a path and always prefixes the local server address. Tests that want to follow a mailed share link, a full URL through the relay, exactly as a recipient would, currently cannot do so.

Right now `http` in ServerTestBase builds its URL by prefixing the local server address and port to whatever `path` it receives. It then opens the connection with redirects off, sets the method, and adds credentials if an account is given. Exchange and share tests now want to assert on the exact link that goes into the mail, which is a full URL through a relay host. They also want to check that it answers 503 while the phone's server is down and 200 with the right credentials once it runs. Stripping the host off in each test would only test the local path, not the mailed link.

The smallest fix is to let `path` carry a full URL. If it starts with "http", I use it as given. Otherwise I keep the local prefix, so every existing caller behaves as before. A relative path never starts with "http", so the check is unambiguous. The doc comment needs updating to say this. How the relay host resolves in tests, probably set up elsewhere, still needs a look.